The manage-reminders screen for the pregnancy inspection schedule has three faults. When the reminder toggle request fails or the server reports the change was not applied, the checkbox still shows the user's new tick, so the screen no longer matches the server. When the user confirms leaving with an unsaved edit open, an earlier successful change is not passed back to the calling screen. A new custom reminder created late in the evening shows today's date next to a time that falls after midnight. All three should show the true state.

Right now the toggle handler only reverts the checkbox when the device is offline. In that branch it shows the no-connection dialog and then, inline, flips the given type's checkbox and flags to the opposite of the passed `enabled` value. It detaches the listener first so the confirmation dialog does not fire again, then reattaches it. When online, it shows the progress indicator and calls `reminderUpdater.requestUpdate(value, enabled, type)`. The callback's `onError` only dismisses the indicator and shows a "please try again" toast. In `onResponse`, the branch that runs when the update is not applied does nothing. In both failure cases the box keeps the user's tick, even though the server never applied it.

I want the same revert in all three failure paths. So I'll move the offline revert block into its own method, `undoReminderSetting(type, enabled)`, and call it from the offline branch, from `onError`, and from `onResponse` when `updated` is false. The callback has no access to the `type` and `enabled` arguments of the call that started it, so I'll save them in two fields, `pendingType` and `pendingEnabled`, just before `requestUpdate`. I could pass them into the updater or capture them in the listener. But the listener is built elsewhere and the updater's interface is probably shared, so fields are the smallest change. One risk is a second toggle overwriting the fields before the first reply comes back. The progress indicator probably blocks input while a request is in flight, but I should check that it is modal.

I need to be exact about where the new `else if (!updated)` goes. It hangs off the existing if in `onResponse` whose success branch reattaches the checkbox listeners. I must read that outer condition so the revert runs only for a real "not updated" reply. If the outer if tests more than `updated`, a reply that fails some other part of the test but has `updated` true will not be reverted, and that is what I want.

The discard dialog's `onPositive` only calls `finish()`. If the user already changed a reminder successfully and then opens another edit and leaves with "Yes", the caller never hears about the first change. When `reminderChanged` is true and the adapter has at least one reminder, I'll set result code 60034 with a "reminder_date" extra taken from the first `ReminderModel`'s date. Then I'll finish. I should confirm that the calling activity reads 60034 and "reminder_date", and that the normal save path uses the same code and key. I also need to guard against a null or empty reminder list so the cast and `get(0)` cannot fail.

In `addNewReminder`, the date string is formatted before `mcurrentTime.add(Calendar.HOUR, 1)`, so at 11:30 PM the row shows today with 12:30 AM. Formatting both the date and the time after the add keeps them together. I'll update the method Javadoc and the inline comment to say the date and time are one hour ahead and the row rolls over to the next day.

Tests should check that after a failed request (`onError`) and after a response with `updated` false, the checkbox for that type is back to its earlier state. They should also check that no confirmation dialog fires during that revert, and that the offline path behaves as it does today. A test should confirm that choosing "Yes" after an earlier change returns result 60034 with the first reminder's date, and that with no change or an empty list no result is set. Last, with the clock at 11:30 PM, a new custom reminder should show the next day's date and 12:30 AM.